Java code has no plain static way to get the application object from BaseApp; it has to go through the companion object. Java callers should be able to call BaseApp.getInstance() directly, while Kotlin code keeps reading BaseApp.instance.

Today the companion holds a `lateinit var instance` with a private setter, assigned first thing in `onCreate`. Kotlin reads it as `BaseApp.instance`. Java has to go through the companion object, which is awkward next to the Java classes and `@JvmName` helpers in the utils. Putting `@JvmStatic` on the lateinit property would give Java a static getter. But Kotlin code could still not write `BaseApp.getInstance()`, and I want both spellings to work in both languages.

So I keep the value in a private nullable `app` and expose a read-only `instance` whose getter returns `app!!`. I also add an explicit `@JvmStatic fun getInstance()`. That function would clash at the JVM level with the property's own getter, so I rename the getter with `@get:JvmName("instanceValue")`.

One behaviour changes. Reading the instance before `onCreate` now throws a NullPointerException instead of UninitializedPropertyAccessException, so I update the comment in `onCreate`. The new `application` ktx property reads `BaseApp.instance`, which still works. Any existing Java callers that use the companion probably need a look.

A test should check three things:
- the static `getInstance()` returns the same object as `instance` after `onCreate`;
- Java can call it without naming the companion;
- access before `onCreate` throws.